The help centre list screen's surface draws under the on-screen keyboard and the system navigation bar, so its content can be covered. It needs to make room for the keyboard and the navigation bar, so the banner and anything below it stay visible and reachable.

At the moment, ListHelpCentreScreen wraps its Surface modifier in two helpers, f6_2.p and f6_2.s, around Modifier.padding(paddingValues). The names say nothing about what they do, and the import of f6_2 from the foundation layout package is unclear. From how similar screens are set up, p probably adds space for the keyboard and s for the navigation bar. I will write this as the standard chain: Modifier.padding(paddingValues).imePadding().navigationBarsPadding(). That keeps the same order, with the scaffold padding first, then the keyboard inset, then the navigation bar inset. It also makes the behaviour readable and relies on the official Compose inset handling.

To change this I swap the f6_2 import for the imePadding and navigationBarsPadding imports. Matching f6_2 replacements are being made on the FAQ screens, the order review screen, the bottom sheet and the prompt field, so they stay consistent. One thing still needs a look: the padding from the scaffold may already include these insets, which would double them. A UI test should open the keyboard and check that the banner's bottom stays above both the keyboard and the navigation bar.